The view binding classes pass hardcoded integer literals such as 2131558936 as the layout id to inflate and as the child view id to look up. These numbers mean nothing to a reader. They also stop matching as soon as the resource table is renumbered, and then inflation or view lookup fails at runtime. The bindings should refer to their layouts and views by resource name, so they stay correct across builds.

In this binding class, inflate calls inflater.inflate with the literal 2131558936. bind then sets id to the literal 2131364076 before it calls ViewBindings.findChildViewById for tvText. Both numbers only work while the generated resource ids happen to keep those exact values. If anything adds or removes a resource and shifts the numbering, the class inflates the wrong layout or fails to find tvText. It would then fall into the missingId path and throw. I am replacing the literals with R.layout.lruuvw_com_bradelio_liveweatherforecast_module_hrylwlb37_activity_xuondc2 and R.id.tv_text_lruuvw_com_bradelio_liveweatherforecast_module_hrylwlb37_activity_xuondc2, and importing com.bradelio.liveweatherforecast.R. The class probably has no R import today, so I need to add one. I could keep the numbers and add comments, but that would not fix the drift.

The same pattern of literal ids appears in the other binding classes, such as ActivityLayout06Binding and the Ochtlpb41 and Oanoht19 bindings. They get the same treatment, and any further ones still need a look. Those layout and id names must actually exist in the resources, or compilation fails. That is an improvement, because the mistake now shows up at build time. The attach logic and the null-parent behaviour stay as they are. A test should inflate each binding and check that tvText is non-null and the root is the expected layout.